In the match list, a failed "load more" request currently empties the whole list and shows the no-network or error state, so the user loses everything already loaded. A failed load-more should keep the loaded matches and allow retrying. Pulling to refresh should also let loading more work again after the end of the list was reached.

Right now `onFailure` always calls `matchAdapter.clearData()` and then shows the network or error state, whatever the flag. That fits a first load or a refresh, but during `LOAD_MORE` it wipes pages the user has already scrolled through. `page` is also left where it was, even though `page++` already ran before the request, so a retry would skip a page. I'll return early from `onFailure` when the flag is `LOAD_MORE`. The branch steps `page` back, but only while it is above 1, calls `finishRefreshLayout(flag)` so the footer stops spinning, and leaves the items in place.

A separate problem: once `MORE_OVER` is set and the layout is marked as having no more data, a refresh resets `page` to 1 but leaves both flags as they are. So I'll clear `MORE_OVER` and call `refreshLayout.setNoMoreData(false)` in the `REFRESH`/`FIRST` branch. A test should fail a load-more and check that the item count and `page` are restored. It should also reach the end of the list, refresh, and confirm that load-more asks for page 2 again.